Nothing checks that the paywall sells the product the server names. The server sets which premium product is offered, but a regression could quietly leave the paywall showing a default product or no price at all. I want coverage proving that the product named during language setup is the one whose store price appears on the paywall.

When LanguageActivity opens, it probably loads the server configuration in the background. The existing tests already rely on this flow, for example the stored home URL file. It seems to store the premium product id in prefs under "fullAppConsumable_premiumId". PaywallRegularActivity then presumably reads that id, asks the store for the matching product, and shows its price in R.id.screenPrice. Each half may be tested on its own, but nothing joins them. A broken key name or a fallback to a default id would pass every current test.

I'd rather drive the real sequence than seed prefs by hand and open the paywall directly. Seeding would skip exactly the handoff I want to pin down. So the test opens the language screen and waits until the pref holds "crafts.fullapp.sevenday". It then finishes that activity, builds the paywall with Robolectric, and waits until the price text reads "$4.99". Both steps are asynchronous, so I use the existing waitFor instead of a single idle. The "$4.99" figure depends on the test's store stub returning that price for the id, which I should still confirm. The test needs imports for Activity and TextView.